Several activities still wrap every findViewById call in an explicit cast to ImageView, TextView, CheckBox or ViewGroup. These casts are redundant now that the lookup returns the type the assignment asks for. They add noise and trigger lint warnings. Clean them up with no change in behavior.

In PrivacyActivity's onCreate, each view lookup is cast by hand. That covers ivHeader, tvTitle, tvContent, tvPositive, tvNegative and mCbPrivacy. With the current SDK, findViewById is generic and infers its return type from the field it is assigned to, so these casts do nothing except clutter the code and draw redundant-cast warnings. The fix is to drop the casts and keep every assignment and the calls that follow, like setVisibility and setChecked, exactly as they are. I'm not switching to view binding or rewriting the layout handling. That would be a much bigger change than this cleanup needs.

The same pattern shows up elsewhere. SplashActivity casts the splash container to ViewGroup. AppCompatRiskActivity casts the argument it passes to loadFeedAd. Once the cast in that call is gone, inference comes from the parameter type, and the ViewGroup import goes unused, so it has to come out too. Runtime behavior stays the same, so there is no new test to pin down. A clean compile and unchanged screens are enough.